The question list adapter behind the common-questions screen works, but its local variable names are mechanical and say nothing: `str`, `i`, `convertView2`, `holder2`. A reader of `getChild`, `getGroup`, `getGroupCount`, `getChildView` and `getGroupView` has to work out what each value means from context. I want these locals renamed to describe what they hold: the answer, the question, the count, the row view and the freshly made holder. Behaviour must not change at all. This fits a wider tidy-up of the user "me" section, where other files get the same treatment.

Today the adapter's accessors compute a value into a throwaway local and return it after the `AppMethodBeat.o` call. `getChild` reads `this.questions.get(groupPosition).answer` into `str`, or null when the entry is null. `getGroup` does the same with `.question`. `getGroupCount` stores the list size, or 0 for a null list, in `i`. The names carry no meaning. The two view methods are worse: they use both `convertView` and `convertView2`. At a glance it is hard to tell which one is the parameter and which is the view actually returned.

The values have to stay in a local rather than being returned inline, because the `AppMethodBeat.o` marker must run after the value is computed and before the method returns. So I keep that exact shape and only rename. The locals become `answer`, `question` and `count`. In the view methods the returned view becomes `view`, and the holder built for a new row becomes `newHolder`. That name separates it from `holder`, which is assigned on both branches. I considered folding the two holder assignments into one, but that drifts into restructuring. A pure rename is easier to review and cannot change behaviour, so I leave the control flow exactly as it is.

The edge cases must survive untouched. A null entry still yields a null child or group. An out-of-range position still throws from `questions.get`, as the existing comment says. `getGroupCount` still returns 0 before `setQuestionList` has supplied a list. In `getChildView` the `childPosition <= groupPosition` guard before `bindText` stays as it is. In `getGroupView` the `groupPosition < this.questions.size()` guard before `bind` also stays. Recycling keeps the same logic: inflate and tag a new holder only when `convertView` is null, otherwise read the holder from the tag. None of the new names shadow a field or parameter. `view` does not collide with the `View` type, and `question` or `answer` do not clash with anything in scope that I'm aware of, though I'll let the compiler confirm.

Nothing outside this class depends on local names, so no callers need updating. The same cleanup is happening alongside in related files: parameter renames in `MeView` and `AccountManagerView`, `str` to `formatted` in the settings presenter, and magic constants replaced with named ones in `MeFragment` and `LevelActivity`. Those stand on their own and need nothing from this adapter.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than names. `getGroupCount` returns 0 before a list is set and the list size after. `getGroup` and `getChild` return the question and answer text for a populated entry, and null for a null entry. A group view requested with a null `convertView` comes back tagged with a holder. Passing that view back in returns the same instance. If such tests exist already, running them unchanged is the check that the rename is faithful.